TopicDetailBody's lazy list has three slots that need content objects to pass around: the fixed item shown when likes are hidden, the loading footer, and the no-more footer. Nothing exists for them today, so list code cannot refer to them the way it refers to the button slots.

Today this class holds shared content only for the two button slots. `primaryButtonContent` and `secondaryButtonContent` are each a `ComposableContent(index, false, new UnshownContent(index))`, used where the real body is not in the tree, so each composes nothing. TopicDetailBody's list slots have no such objects. I am also reworking `launchAndIncrement` so it takes a `LazyListScope` and hands its `ComposableContent` to `ih2.e`. That means the list side needs concrete contents to pass in. The meaning of `ih2.e` and its trailing argument is unclear to me and still needs a look.

I'll follow the button pattern and add three contents with indices 0, 1 and 2, in slot order: fixed item, loading footer, no-more footer. Reusing the button objects would be wrong even though two of the indices match. These are separate slots and should not share identity. The other callers of these slots still need a check. A test should confirm that each slot gets its own distinct object with the right index, and that none of them composes anything.